Several local variables in the bank info input screen have names that mislead readers. The value sent as the branch district is called a "level 0" id, but it is really the deepest district level the user picked. The "local" prefixes on the district id and name lists add nothing. Similar vague names (tmp, str2, v2, intent2, temp) appear in other screens and helpers. I want these renamed to say what they hold, with no change in behaviour, so that people working on the upload and district code stop misreading it.

When the upload button is clicked, the code reads bankcardBasic.getBranchDistrictIds() into localDistrictIds. It walks that list from the end and keeps the first positive id in localLevel0DistrictId. That value goes to UploadBankInfoTask next to the owner name, bank id, branch name and card number. For [11, 1101, 0] the result is 1101, the deepest level chosen, so "level 0" states the opposite of what the variable holds. I plan to call the list districtIds and the result districtId. The rename does not clash with anything inside that method. buildDistrictNames takes localDistrictNames, and "local" tells the reader nothing there, so it becomes districtNames.

This work is only about names, so the loop bounds, the break on a positive id, the null check and the two-space separator all stay exactly as they are. Two points need care. First, an empty list still gives 0. Second, if no id is positive, the value ends up as the first element. buildDistrictNames also takes its loop count from bankcardBasic.getBranchDistrictNames() and not from its own parameter. That mismatch deserves a separate look, but folding a fix into a rename would hide it. The comments beside this code should keep describing the logic accurately under the new names.

The same cleanup goes through other files: tmp becomes cachedFeeds or cachedUsers in the cache loaders, str2 becomes textBeforeCursor in the three text watchers, v2 becomes titleValues in the share manager, temp becomes searchKey in the district picker, and the numbered intents get names that match where they lead. A test should show that behaviour is unchanged: [11, 1101, 0] still sends 1101, an empty list still sends 0, and ["A", "B"] still joins to "A  B". Compiling every touched file is the main check that no reference was missed.